The flag-message requests build on an old message-flag type from a legacy package, and different requests import it from different places. Move them, and the rest of the messaging code, onto the shared messaging model so that marking messages seen or unseen uses one consistent flag type.

FlagMessagesUnseenRequest resets requestBody to a new FlagMessageRequest and then calls addFlagValueForMessage with MessageFlag.UNSEEN for every id. It imports MessageFlag from app.base.core.mail.model. The seen request and BaseFlagMessageRequest import a MessageFlag from a different package, app.core.common.model.message. The base method's signature is what forces the type, so the subclasses have to move together with it. The same model move also touches the fragment listeners (EmailAddress becomes MessageAddress, MailFolder becomes Folder) and the detail processors (SendMessageResponse becomes Message).

I switch the base method parameter to de.meldalio.mail.model.messaging.Flag and use Flag.UNSEEN here, not an adapter between the old and new enums. A mapping layer would keep the split alive for no gain. Other callers of addFlagValueForMessage still need a look. The serialized flag values should probably stay the same, so a test should assert that the request body for a list of ids carries an UNSEEN entry per id in order. It should also check that an empty list produces an empty body rather than null.